The RxBus event codes are written as bare numbers across the SDK. Permission-denial logging uses 137, and other places use codes like 131, 126, 4020 and 180005. You can't tell what an event means or who handles it without hunting down the subscriber. Each event code should be referred to by a meaningful shared name so senders and receivers stay in sync and are readable.

In this permission helper, three denial branches post an `RxObject` with the literal code 137 and a `LogBean`. The three branches cover file permission, file-or-camera permission, and in-app install permission, each at `glLevel = 3`. Elsewhere, a comment in the request interceptor notes that `StartSdkPresenter` reports these log events, so 137 is the "create a log" event. Nothing in this file says so. I use a named constant, `RxConstantUtil.CREATE_LOG`, which I import from the `rxEvent` package next to `RxObject`. I prefer that over a per-file private `const val`, because the same code is posted from `MyObserver`, `RequestInterceptor`, `MyApplication`, `HseSdkCourse` and `StartSdkActivity`. One shared definition keeps them from drifting apart.

The constant must keep the value 137, or whatever subscriber filters on that code stops receiving these logs. The same sweep covers 131, 126, 4020 and 180005 with their own names. The subscribers also need to switch to the constants, and I still need to check them for remaining literals. Behavior should not change. A useful test would assert that each named constant equals its old number, and that denying a permission still emits an event with the log code.